The helper tasks that load text for the player, along with the other ad.view helpers, still point at the player class VastVideoPlayer and the text fetcher AdUtils.fetchText. The player they need to drive is VideoViewModelSurfaceView. StringLoadTask should work against that player and use the current request helper, so the view code is consistent.

StringLoadTask keeps a VastVideoPlayer owner and passes its constructor a VastVideoPlayer. In run() it calls AdUtils.fetchText(context, url, 1) and casts the result to String. It then posts a Message with the stored code and the text as obj. The neighbouring tasks are moving to VideoViewModelSurfaceView, which is gaining instance accessors such as getHandler(). So this task should take that type too, rather than sit beside a wrapper or adapter class.

For the fetch I'll call AdUtils.sendRequest(url, null). That leaves the context field held but unused by the fetch. I still need to confirm that sendRequest returns a String and returns null on failure. The existing comment says null is still sent and the handler must accept a null obj, and that contract should hold. A test should check that the message carries the given what code for both a successful fetch and a failed one, and that obj is null on failure. Callers constructing StringLoadTask need their argument type updated.